When the user continues a password login from the first registration step, the "flow_login_cont" step is recorded through the old flow-tracking helper, which reads the application from the old app-instance holder. Both are being retired across the app. This screen should report the step through the newer reporting path and the newer application accessor, so that login-funnel reporting stays consistent with the rest of the app.

In loginWithPassword, once passwordField and its text are non-null, the view sets the pending code to "PASSWORD" on the BTRegistrationActivity. It then calls FlowTracker.track(AppInstance.get(), phoneNumber, "flow_login_cont") before reading the password, hiding the keyboard and arming the timeout task. I am moving this call to ReportScheduler.sendReport with AppInitializer.getApplication(), passing the same phone number and the same "flow_login_cont" event name. That way the analytics event itself does not change, only the route it takes.

I could keep AppInstance.get() and swap only the tracker. But the migration seems to retire AppInstance along with FlowTracker, so mixing the two would leave a dangling dependency. I am updating both imports here. Other screens that still use FlowTracker or AppInstance probably need the same treatment, which is worth a search. I also still need to check that sendReport takes arguments in the same order (context, phone, event) and that getApplication returns a Context it accepts. The call's position before the keyboard is hidden and the timeout is armed does not change. A test should confirm that a password login with non-null text sends exactly one "flow_login_cont" report carrying the given phone number, and that nothing is sent when passwordField or its text is null.